Sharing by email crashes when the image path cannot be resolved, for example when an image could not be saved locally. A text share with a missing image should still send its text, and an image-only share should report an error through the callback rather than crash.

In the text share path, body text is built and then the code unconditionally calls Uri.fromFile(new File(imagePath)). If imagePath is null, the File constructor throws, so the whole share fails even though there is a body worth sending. In the image-only share, imagePath comes from image.getFilePath() or BitmapUtils.getImagePath(activity, image), and either can probably yield null. There the intent exists only to carry the image, so continuing makes no sense.

The two paths need different handling. For the text path I make the uri null when there is no path, and the intent is still built with the body; how the later code treats a null uri stream extra still needs a look. For the image path I call callback.error with a descriptive exception and return right after callback.start(), so the caller gets a matching error instead of a crash. Tests should cover both cases: a null path with text still launches the send intent, and a null path with an image-only share calls error and never starts an activity.